The object-construction blocks in Main each copy a static variable offset constant such as Image.VOFF$url, ImageView.VOFF$image, Timeline.VOFF$keyFrames, Group.VOFF$content or Font.VOFF$size into a local int just before the init loop. The loop then compares against that local. These copies add noise to code that is already long and repetitive, and the reader has to check that each local really holds the same constant used elsewhere in the block. I want these blocks to compare against the constants directly, with construction behaviour exactly as it is now.

Each construction block in Main has the same shape. It calls varChangeBits$ on the instance for one specific var offset, with a mask of -1 and a value of 8 or 136. It reads count$(). It stores the offset constant in a local such as backImageUrlOffset, keyFramesOffset or fontSizeOffset. Then it loops i from 0 while i is below the count, calling varChangeBits$(i, 0, 8) on each index. When i matches the stored offset it calls the setter or Sequences.set with the built value. Every other index gets applyDefaults$(i). The local is read exactly once, in that equality test.

So the local adds nothing. It names a value that already has a clear name, the VOFF$ constant. The same block also uses that constant directly, in the earlier varChangeBits$ call and, in the Timeline and Group blocks, in Sequences.set inside the loop. Having both the alias and the original in a few lines makes the reader wonder whether they could differ. They cannot, because the local is assigned once and never changed. That holds in the two Image blocks, the two ImageView blocks, the Timeline block, the three Group blocks and the Font block.

The fix is to delete each of these local declarations and compare i against the class constant directly in the condition. I considered going the other way, using the local everywhere in the block, including the first varChangeBits$ call and the Sequences.set argument. That would keep the alias and spread it around, which moves away from simplifying. I also considered pulling the whole loop into a shared helper. It would need a callback for the per-var setter, and the setter differs in type and call form between blocks: set$url, set$image, set$size, and Sequences.set for sequence vars. That is a larger change than this task calls for. The count locals stay, because count$() is a method call and caching its result is a real choice, not just a renamed constant.

On edge cases, reading a static constant in every loop iteration instead of a local is behaviourally identical, assuming VOFF$ fields are static finals or at least not changed during construction. That is probably the case given how they are used, but I should confirm the declarations in Image, ImageView, Timeline, Group and Font. If any of them were mutable and could change between the earlier varChangeBits$ call and the loop, the meaning would shift. The order of calls does not change: varChangeBits$ on the offset first, then the per-index loop, then complete$() afterwards where the block has it. The comments about visiting vars in offset order stay accurate.

Nothing else in the file should refer to the removed locals, since each lives only inside its own block. I should still check that none of the names is reused further down in the same scope, where removing the declaration would break compilation. Compiling the file settles that.

For tests, I want to pin down that each built object ends up with its specific var set to the intended value and all other vars at their defaults. That means the back and front images have their urls built from __DIR__ with lion1.png and lion2.png, each view holds its own image, the timeline holds the keyFrames sequence, each group holds its content sequence, and the label font has size 18.0. A test that checks these values before and after the edit, and that complete$() still runs on the image and view objects, covers the behaviour this change must keep.